All over the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Activity result checks in a few places compare resultCode against -1. In WebviewActivity, every web-view branch ("tc" values 3 through 9 and 100) and the status-bar colouring routine use these literals. Comments sometimes exist only to explain what the number means. Please replace these magic numbers with the platform's named constants so the intent reads directly. Runtime behaviour must not change on any device; this is purely a readability and lint-cleanliness fix.

Right now WebviewActivity gates several calls on Build.VERSION.SDK_INT >= 21. Each branch that loads a URL based on the "tc" intent extra does this before calling CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true). Those branches are 特产, 机票, 火车, 同程, 周边, 一卡通, 积分 and 签到. In the 一卡通 branch the same check also covers webSettings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The dyeing() method uses it before clearing FLAG_TRANSLUCENT_STATUS and setting the layout-fullscreen system UI flags. The number 21 says nothing by itself. A reader has to know it means Lollipop, the level where these APIs appear.

The fix is mechanical. I replace 21 with Build.VERSION_CODES.LOLLIPOP, and wherever 19 appears, I use Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. Behaviour is identical on every API level. I am deliberately not restructuring the eight near-identical cookie blocks into a helper, even though the repetition invites it. Mixing a refactor into a constant substitution would make the change harder to check line by line, and it could shift which settings apply to which branch. For example, only some branches call setUseWideViewPort, and only 一卡通 sets the mixed content mode.

The same pattern shows up across the project. The other activities (ProductLevelPayActivity, PtMembersActivity, TravelActivity, ImageDetailActivity, RegisterActivity, AddCommentActivity, OrderActivity, VisitActivity, TermsActivity) and FragmentOwn all have a dyeing() method or an image-picker branch with the same literals. I will change them in the same sweep so the codebase is consistent. Where a comment only explains the number, as in ImageDetailActivity's "21 is Lollipop" or FragmentOwn's "-1 is Activity.RESULT_OK", I trim it so it doesn't go stale. The nested checks in RegisterActivity, VisitActivity and TermsActivity need both the KITKAT and LOLLIPOP replacements. The inner LOLLIPOP check around setStatusBarColor still has to stay, so that levels 19 and 20 keep skipping it.

The resultCode == -1 comparisons get the same treatment. Inside an Activity such as OrderActivity, RESULT_OK is inherited and can be used directly. FragmentOwn is a Fragment, so it needs Activity.RESULT_OK and a new android.app.Activity import. Its dyeing() uses the fully qualified android.os.Build, so the constant there should be android.os.Build.VERSION_CODES.LOLLIPOP to match. Elsewhere in that file it uses the short Build name, so I will probably also need to check that Build is imported where the short form is used. The code compiled before with the short form, so it likely is. There are more files beyond these, and a project-wide search for "SDK_INT >=" followed by a digit, and for "resultCode == -1", is how I make sure nothing is missed.

Edge cases are minimal because the values don't change. The only real risk is a typo that picks the wrong constant, such as KITKAT where LOLLIPOP was meant. That would silently widen a gate and call setStatusBarColor or setAcceptThirdPartyCookies on API 19 or 20. I will check each replacement against the number it replaces.

For verification, there is little to unit test. A build plus lint should show the magic-number warnings gone with no new API-level errors. A useful check is to run on a Lollipop-or-newer device and confirm the web views still load with third-party cookies and that status bars are still coloured. Where possible, also confirm on an API 19 or 20 image that the status-bar colour call is still skipped and the web views load without crashing. Picking an image from the gallery should still reach handleImageOnKitKat on modern devices.